Choosing the "Verificar Pendências" tab in the task tabs does nothing today, because that tab belongs to an action rather than to a named panel. Coming back to that tab should show the pendências screen again, just as the tabs of ordinary fichas reopen their panel.

When a tab is chosen, JTaskTabs reads getNomePainel() of the screen stored for that index. If the name is non-empty and AppWindowController.abrePainel accepts it, it highlights the matching button. Action-based screens such as Verificar Pendências have an empty panel name, so neither branch applies and the tab switch leaves the content unchanged. The stored screen for that tab is the BotaoTarefa itself. So I can add a branch for an empty name on a BotaoTarefa that calls doClick(0). That runs the button's action again. For pendências, that action rebuilds the list, reopens the tab, selects the button by AcaoVerificarPendencias's class and swaps in the panel. I prefer this over swapping a cached panel in directly, because the pendências probably need recomputing and the action already handles the highlighting.

I check "".equals explicitly so a null name still does nothing. I still need to look at whether abrirAba with false reselects the tab, since that could re-trigger this listener and loop. A test should choose that tab and assert that the current panel is the pendências panel and that only its button is highlighted.